The screenshot run under Robolectric launches the map and the GPS screen, and both bind to the tracking service. Nothing answers those binds in the test environment, so those screens show no tracking state. The run should give them a live tracking service, as a device would.

The AppRun setup takes the Robolectric application and grants the fine location, coarse location and notification permissions. It then makes the output directory. It does nothing about services. When an activity calls bindService for the tracking service, the shadow application has no binder to return. So the connection is probably never made, and the map and GPS screens render as if tracking were unavailable. On a real device Android would create the service and deliver its binder.

I'll register a binder with the shadow application using setComponentNameAndServiceForBindService, keyed on the ComponentName of TrackingService. For the binder I'll set the service up through Robolectric.setupService and take what its onBind returns. This runs the real service lifecycle rather than relying on a hand-made stub. That way the screens see the same binder type they would on a device. I still need to check that TrackingService.onBind tolerates a null intent. The registration has to come before any activity is built, so it goes next to the permission grants.